The shared object on MyApplication that hands out API service interfaces such as CourseApi is named `dataStore`. It stores no data; it only supplies services, so the name misleads anyone reading the request classes or tests. Give it a name that matches what it does, with no change in behaviour.

Every request class (HomeRequest, LogoutRequest, UploadRequest and the rest) and several tests (RegisterTest, PayOrderTest, OrderTest) reach the API the same way: `MyApplication.dataStore.getService(CourseApi.class)`, then one or more endpoint calls. The only thing they ever do with the field is call `getService`. So "dataStore" describes the wrong job, and I want to rename it to `serviceManager`. I am keeping the same static access pattern rather than introducing a new accessor, because the call sites already agree on one shape and only the name is wrong.

The field declaration in MyApplication probably has to be renamed alongside the callers, and the work is not finished until no reference to `dataStore` remains. That includes comments: LogoutRequest says session data comes from the "shared dataStore", so its wording needs updating too. In RegisterTest both the login assertion and the local `api` used for `getCode` and `fastLogin` should switch over. Nothing else changes. The existing tests compiling and passing unchanged is the check that behaviour stayed the same.